The Refresh item in the file list's right-click menu sets its mnemonic and accelerator with the bare number 116. A comment is the only thing that says this means F5. The key should be named in the code itself, and the menu should still bind F5.

In ListMouseHandler, the popup adds a "Refresh" item taken from MainFrame.actions. It then calls setMnemonic(116) and setAccelerator(KeyStroke.getKeyStroke(116, 0)), with a comment saying that 116 is VK_F5. The behavior is correct, but the meaning of the number lives only in that comment. It would be easy to edit one number and not the other. I'm replacing both uses with KeyEvent.VK_F5, importing java.awt.event.KeyEvent, and dropping the comment because it becomes redundant. The same cleanup is going into the other Swing classes: JFileChooser modes and results, MouseEvent.BUTTON1, GroupLayout sizes and WindowConstants.

A wrapper or local constant isn't worth it for a single item. The JDK constant is the clearest name.

The value is the same, so the binding shouldn't change. The modifier argument of 0 stays as it is. A test could open the popup and check two things on the Refresh item: its mnemonic equals KeyEvent.VK_F5, and its accelerator is F5 with no modifiers.